The settings item classes still reach device state and helpers through old accessor styles: Java-style getters such as getDevice() and getDeviceSettingHelper(), and the DeviceSettingHelper.utils holder. The helpers and the device model now expose a different surface. The Wi-Fi connect item needs to build and behave as before against that new surface.

Right now WifiConnectSettingItem calls deviceActivity.getDevice().isDeviceSleep(), getDevice().isDeviceOffline() and getDeviceSettingHelper().showWakeUpDialog(ALTER_WIFI). It also hides or shows its row through DeviceSettingHelper.utils.setTextIsShow, keyed on deviceIsAdmin. Sibling items are moving the same way. TimeZoneCommand goes from the isDeviceSleep property to isDeviceSleep(), FirmwareUpdateCommand goes from isUpdating to isUpdating(), and several items drop the .utils hop. So it looks like the device's sleep and offline checks are plain functions now, and setTextIsShow is reachable directly on DeviceSettingHelper, probably as a companion or object member. I switch to deviceActivity.device and deviceActivity.deviceSettingHelper property access, keep isDeviceSleep() and isDeviceOffline() as calls, and call DeviceSettingHelper.setTextIsShow directly.

Behaviour has to stay exactly the same. A sleeping device shows the wake-up dialog tagged ALTER_WIFI. An offline device opens changeWifiDialog. Otherwise the checkDeviceNotHasSleep branch applies. Visibility still follows deviceIsAdmin. A test should pin each branch and the admin-driven visibility. Other items still using .utils or the old getters need a look too.